Every call site that pulls a ComponentTreeModel or ApplicationModelUIStateModel from a workbench input wraps the call in an explicit cast. IAdaptable.getAdapter now returns the requested type generically, so these casts are redundant noise. They should go across the editors and views.

In SQLQueryActionEditor, building SQLQueryActionEditorPanel casts the results of getInput().getAdapter(ComponentTreeModel.class) and getInput().getAdapter(ApplicationModelUIStateModel.class). The adapter API is probably generic now, taking a Class<T> and returning T, so those casts add nothing and may draw redundant-cast warnings. The cast on def.getProperties() to SQLQueryActionProperties is a different matter, since that value is not typed by a class argument, so I keep it. Nothing changes at runtime. The same value reaches the same constructor, and a null adapter result stays null.

The same pattern turns up in the SQL command, stored procedure, data set, probe, cluster, identity, rebase and view-part classes, so I clean them all together, including GHTesterWorkspace lookups. That depends on the inputs being typed as IAdaptable with the generic signature; I still need to check any declared as raw or Object. Compilation is the real check. No behavioural test is needed beyond the existing editor tests passing.